The watermark view models pull the same formatting and visibility helpers (formatTime, formatLatLng, isWeatherVisible and the rest) and LocationInfoUtils from several ad hoc packages. Each file names them differently. They should all come from one consistent, app-scoped location so the code stays maintainable and builds reliably.

This view model imports formatAltitude, formatLatLng, formatTime, formatWeather and the matching is*Visible checks from watermarkformat, and LocationInfoUtils from watermarktext. Sibling view models reach the same helpers through watermarkutil, watermarktext, util, and even a bare location or text package. That scatter means the same symbol lives under many names and every move breaks a different subset of files. The target is app.watermark.util for the helpers. Here LocationInfoUtils comes from app.watermark.text, next to LocationCoordsText, LocationText and WeatherText.

I only repoint imports. I keep the function bodies and the other imports as they are, including locationtext.withLocationLevel and watermarkbase.BaseWatermarkViewModel. Some siblings resolve LocationInfoUtils to app.location.text instead, so I still need to check which package really declares it. I also need to check that nothing still references the old packages. The real test is that the module compiles and the watermark text renders unchanged.